The Firestore helpers in app.data.firestore, such as UserDocumentFetcher, are hard to read and maintain. They implement an opaque interface through a method called `a`. They call single-letter helpers for null checks. Each one hand-rolls the lookup of the default Firestore instance, including a synchronized cache of provider instances. I want these classes written against the real RxJava, Firebase and Kotlin-runtime APIs so they read like normal code. The behaviour must stay the same: fetch the user's document, keyed by email, in the "users" collection once authentication succeeds.

Today UserDocumentFetcher implements `e.c.r.c_2` and exposes `a(Object)`. That method casts its input to AuthResult and null-checks it through `f.i.b.h_2.e`. It then resolves the default FirebaseApp and pulls a Firestore provider from it. Inside a synchronized block it looks up or creates the "(default)" instance. Finally it calls `a("users").e(email)` and hands the document to `d.g.a.a.b.c_2.E`. All of that only says "FirebaseFirestore.getInstance().collection("users").document(email), then get it as an Rx type", and the names hide it.

I'll make the class implement io.reactivex.functions.Function with `apply`. FirebaseFirestore.getInstance() replaces the inline provider code. The collection and document calls become named calls. The result goes through AppExtensionsKt.rxGet, and the null checks go through the kotlin.jvm.internal.Intrinsics calls with the same message strings. I considered keeping the instance-caching block, but getInstance() is the documented entry point for the default instance, so duplicating that lookup here adds nothing. The `<T, R>` type parameters and the `email` field stay as they are.

NewUserCreator, TrafficUpdater and CouponRedeemer carry the same duplicated block and opaque pair and map helpers. They need the same treatment: kotlin.Pair, MapsKt, Timber, DocumentSnapshot accessors and AppExtensionsKt helpers. AppExtensionsKt has to provide rxGet and the other extension functions these classes use. The call sites that pass these objects into Rx chains probably need a look, to confirm they now expect Function. A test should check that applying the fetcher to an AuthResult targets "users/<email>" and returns whatever rxGet produces for it. It should also check that a null input still fails the parameter check named "it".